Many Robolectric activity tests repeat the same three-line router restart in their setup: open ARouter debug, destroy the old instance, and re-init RouterManager on the current test application. This is needed because the router otherwise keeps the first test's application. The duplication is brittle. Tests should get a fresh router through one shared, consistent reset instead.

Today each test's @Before calls ARouter.openDebug(), then runCatching { ARouter.getInstance().destroy() }, then RouterManager.instance.init(CoreApp.instance, false). A comment in one of these tests explains why: the router keeps the first test's application unless it starts again. Context-free navigation would otherwise start from a stale app. The sequence is copied across search, mine, message, person, review and comment tests, so any change to the reset means editing every copy. That includes the swallowed destroy failure, which probably happens when nothing was initialised yet. Each test also has to import ARouter directly just for this.

I'll put the sequence behind a single helper, RouterReset.reinit(app), in the router package. Each test will call it with CoreApp.instance and drop its ARouter import, plus its RouterManager import where nothing else uses it. The setting test still imports RouterManager, so that file needs a look. The helper has to keep the same order and keep tolerating a failing destroy. Existing navigation assertions in these tests should keep passing whether they run alone or in sequence.